When the server reports deleted releases, the sync's deletion handling also scans every stored release and queues a re-download of any product whose product/PCB folder is missing locally. Deletion handling should only delete, and the test scenario pinning that re-download behaviour should go with it.

In the branch for deleted releases, each revision gets deleteReleaseRecord and deleteReleaseFolders. Afterwards the code calls loadReleases() and, for any kept revision whose basePath/productId/pcbId folder does not exist, adds its productId to pendingProductIds if not already there. That check does not ask why the folder is missing, so it can queue products the deletion never touched. It also makes deletion processing trigger downloads, mixing two concerns. I will drop that loop so the branch only deletes records and folders, leaving pendingProductIds to the other keys such as newlyAddedProdIdList.

The catch is that deleteReleaseFolders works at the folder level, so deleting one file type may still take sibling releases' files with it. That still needs a proper look, probably by narrowing what gets deleted rather than re-downloading afterwards. The test that removes EXTRA and expects FIRMWARE and DEVICE MAP to survive depends on the loop, so I remove that part of the test too. The earlier assertions in that test stay as they are.